Several parts of the navigation code, including the vector tile renderer, traffic overlay, route translator and navigation mode controller, pass immutable maps around using an internal map type with an unclear name and cryptic factory methods. This makes the code hard to read and awkward to use with ordinary Java and Guava code. We want these fields, return types and parameters to use Guava's standard `ImmutableMap`. Behaviour must not change: the same contents, the same empty defaults, and unchanged results from the public accessors. Afterwards, callers and tests should be able to use `ImmutableMap` directly.

In GlVectorTile, every immutable map is typed as `fd`. `featureMap` starts as `ma.b`, which serves as the empty instance. `fallbackMap` is passed into the constructor and read from `unpacker.s`. The loop over point features reads `point.e` into an `fd` local. The accessors `c()` and `n()` return `fd`. After `createModel` finishes, `createFromModel` replaces `featureMap` with `fd.j(featureMap)`. The meaning of `fd`, `ma` and their one-letter factories is unclear from the names alone. Any reader has to look them up, and every caller has to import them. Guava's `ImmutableList` is already imported, so this map type is the odd one out.

The fix is a straight type change to `ImmutableMap`. The empty default `ma.b` becomes `ImmutableMap.of()`. The copy `fd.j(...)` becomes `ImmutableMap.copyOf(...)`. All declared types follow, and the unused `fd` and `ma` imports go away. I am not adding an adapter or a wrapper type, because that would keep the unclear name alive. The rest of the code already speaks Guava, so the direct migration is the simplest path.

This change cannot stay inside one file. `c()` and `n()` are overrides, so the interface they implement must change its return types in the same step. The type of `unpacker.s` and of `point.e` also has to become `ImmutableMap`, otherwise the assignments will not compile; those declarations still need a look. Elsewhere, `RouteTranslator.getRoutes()` changes its return type, and so does its implementation. In `cp`, the two `fd.i(...)` calls become `ImmutableMap.copyOf(...)`. `NavigationModeController` uses `ImmutableMap.of(key, value)` in place of `fd.k(...)`. In `TrafficOverlayManager`, the `ez` builder becomes `ImmutableMap.builder()`, with `f` becoming `put` and `d()` becoming `buildOrThrow()`, and its empty defaults become `ImmutableMap.of()`. Other users of `fd` probably exist too, and I should search for every remaining import.

Each old method needs checking against its new counterpart. `ImmutableMap` rejects null keys and values. If `featureMap` or the route holders could ever carry a null, `copyOf` would now throw, so I need to confirm the old type also rejected nulls. `buildOrThrow` fails on duplicate keys. I need to check that `ez.d()` behaved the same way for the jamcident entries, where the keys are built from `jamEntry.c`. Iteration order stays insertion order with `ImmutableMap`; I should confirm that anything depending on order, such as labels, did not rely on different behaviour. I also need to confirm that `fd.i` and `fd.j` were both plain copies and not something subtler, since the names alone do not say.

For tests, I will update `GuidanceRouteTranslatorTest` to use `ImmutableMap.copyOf`. It should keep asserting that `getRoutes()` returns the same instance when an update reports no change, so identity is preserved through the new type. For the tile, I want tests to pin down three things. A freshly constructed tile's `c()` returns an empty map. After `createFromModel`, `c()` equals the collected feature map. `n()` returns exactly the fallback map handed to the constructor. A traffic overlay test with no incidents should see an empty entry map and a null `incidentIdFilter`.